Two tests for the global variable editor each start with the same block of about ten lines. Each builds the editor on a network, fills the form, shows it, finds its tree, expands every row, and then selects the rows whose labels match certain variable names. The only differences are which names get selected and how many. This copying makes the tests harder to read and means any change to how the editor is opened must be made twice. The wanted outcome is for the tests to share that setup while keeping their behaviour exactly as it is now.

Right now both editor tests, inside their SwingUtilities.invokeAndWait blocks, create a GlobalVariableEditor on a new JFrame, call fillForm with the network, and make the editor visible. They then find the JTree in the content pane and expand every row by walking r up to getRowCount(). After that they select a row by matching String.valueOf of each path's last component against a name. The first test does this for "Flow Cap" and then "Gate Mode", with a nested loop over the names. The second inlines a single loop for "Day". Everything after that, such as clicking OK or looking for the ScalarVariablePanel and its type combo box, is specific to each test.

I'll pull the shared part into a private static helper, shownWith, that takes the RssSystem and a varargs list of names and returns the editor. The nested loop from the first test already covers the single-name case, so the helper can use it for both. Varargs keeps each call site to one line. I could have moved the setup into a @BeforeEach method, but the networks are built differently in each test, and the editor has to be created on the EDT inside the invokeAndWait that the test then keeps working in. A plain helper called from inside the lambda keeps that threading exactly as it is.

The order of selection matters. Each setSelectionRow replaces the previous selection, so "selected in turn" means the last name given is the one left selected. Any panel switching on the way happens just as before, because the helper selects names in the order the caller passes them. The row loop re-reads getRowCount() on every pass, which keeps the existing behaviour where rows appearing after expansion are also expanded. If a name matches no row, nothing is selected, same as now. The helper relies on the class's existing find and must run on the EDT, which both callers already guarantee.

No production code changes, and the assertions stay where they are. The two tests should still pass without changes: the first still ends with "Gate Mode" selected before OK is clicked, and the second still expects rows[0] to be 7 after cycling the data type. Editor disposal stays with each test, inside its own invokeAndWait block.